The debug manager hardcodes its own default UDP resend intervals for the "who I am" broadcast and peer-to-peer messages (50/100/300 ms for rebroadcast, 30/60/100 ms for P2P resend). It repeats them in two places: the reset path and the JSON debug-config parsing. These numbers can drift from the values the Wi-Fi compete logic actually uses, so a debug build with no override may behave differently from production. The debug defaults should always match the real compete timing. Changing the timing in one place should then be enough for debug mode to follow.

In DebugMgr, the reset routine sets six UDP timing fields. mUdpReBrdcstFastTime, mUdpReBrdcstNormalTime and mUdpReBrdcstSlowTime get 50, 100 and 300. mUdpResendP2pFastTime, mUdpResendP2pNormalTime and mUdpResendP2pSlowTime get 30, 60 and 100. When a debug JSON config has a "udp" object under "d2d", the same six fields are read with optInt. Each call falls back to the same literal numbers when a key such as "reBrdcstFastTime" or "resendP2pSlowTime" is missing. So the defaults are written out twice, as bare numbers, and nothing links them to the constants the compete logic uses.

The trouble is that those literals are a copy of production timing. If someone retunes the who-I-am broadcast or P2P resend intervals in the compete definitions, DebugMgr keeps the old values. A debug session that doesn't set those keys, or that resets, then runs with timing that no longer matches normal behaviour. That is confusing, because turning on debug mode should not quietly change the timing being measured.

The fix is to use the existing constants in DefCompete.Wifi in both places: RESEND_TIME_TO_BRDCST_FAST/NORMAL/SLOW_WHO_I_AM and RESEND_TIME_TO_P2P_FAST/NORMAL/SLOW_WHO_I_AM. That means importing DefCompete next to the other def imports. I could have added private constants inside DebugMgr to get rid of the duplication within the file. That would still leave a second source of truth, so pointing at the compete definitions is the better choice. I keep the optInt structure and the key names exactly as they are, so existing debug JSON files still parse the same way. The other defaults in those blocks, such as the brdcst, p2p and useHistoric booleans, mTcpEnabled, and the -1 avoid and background times, stay literal. They have no matching compete constants in play.

One thing to check is whether those constants really are int-typed and in milliseconds, as the current literals seem to be. optInt's fallback needs an int, and the fields look like ints. If any constant is a long, or uses a different unit, this won't compile, or the debug timing will shift by a factor. I also need to confirm whether the constants currently hold 50/100/300 and 30/60/100. If they do, behaviour stays the same. If not, debug defaults will move to the production values, and that is the point of the change. Explicit values in the JSON still override everything, as they do now.

Nothing else in this file needs to change. The getters that expose these fields are unaffected. A test should load a debug config whose "udp" object leaves out all six timing keys, and check that every field equals its DefCompete.Wifi counterpart. It should check the same after a reset. A second case should give explicit values for the keys and confirm they are still used, so the override path doesn't regress.